In the visit record screen, two display glitches need fixing. When the record request returns no data, the list shows nothing at all instead of an empty-state message. Rows with no image URL show a stale picture left over from a reused row.

In the data callback for the all-visit-record list, a null `data` ends the refresh and returns early, per the comment "A null list keeps the rows already shown." Kept rows are fine, but when none were ever loaded the user sees a blank area and gets no feedback. So I set the adapter's empty view from `createEmptyView()` in that branch before returning. The empty view should only appear once the adapter has no items, which is probably the adapter's usual rule, but I still need to confirm that. It must not hide rows that are already displayed. A test should check both cases: a null response on an empty list shows the empty view, and a null response on a filled list keeps its rows.

In the item binding, the image only loads when `img_url` is non-null through `GlideImageLoader.loadUrlPlain`. A recycled ImageView therefore keeps the previous row's bitmap. I clear it with `setImageDrawable(null)` when the URL is null. That matches the existing null-only check. An empty string still goes to the loader, just as other fields here treat an empty string as shown. Calling Glide's clear on the view might be cleaner, because a load still in flight could land afterwards, but setting the drawable to null is the smallest fix. A test should bind a row that has a URL, then rebind it with a null URL, and check that the image is empty.